When the web recharge page is sent to an Alipay or WeChat payment link on a phone without that wallet installed, starting the wallet throws and the page crashes. The wanted outcome is that the link is still consumed and the page closes quietly, so the player returns to the game.

In WebReActivity's WebViewClient, shouldOverrideUrlLoading turns an Alipay scheme URL into an ACTION_VIEW intent and calls startActivity. The PAY_WX branch does the same for WeChat, and each branch then calls finish. Nothing catches ActivityNotFoundException, so with no wallet installed the exception escapes and finish is never reached. The Alipay branch also does not cancel the loading dialog before leaving, while the WeChat branch does. I want to wrap each startActivity in a try/catch for ActivityNotFoundException and let execution fall through to finish. I also want to cancel the loading dialog in both branches and in the back-key paths so a spinner does not outlive the page. Checking with PackageManager beforehand is the other option, but that adds package-visibility concerns. Catching the exception covers every case.

The Robolectric test should open WebReActivity with pay_url and bg extras, then turn on checkActivities(true) so that unresolvable intents throw. It should feed an Alipay scheme URL to the shadow WebViewClient and assert that the call returns true and that the page is finishing.